The edge-panel weather loader and its factory still take their policy, forecast-provider and favorite-location dependencies as three loosely named repository types. Those types do not say what the loader actually needs: the weather policy manager, the active forecast provider and the favorite-location use case from the weather domain. The loader, its factory and the other places that ask for the active provider should all depend on the domain's own types. The factory must hand the loader exactly what it expects, so the edge panel is still built at runtime instead of failing on a type mismatch.

Today `LoadEdgeWeather_Factory.get()` resolves eleven providers and casts each result before passing it to `newInstance`. `policyManagerProvider` is cast to `AppRepository`, `forecastProviderManagerProvider` to `CityRepository`, and `getFavoriteLocationProvider` to `WeatherRepository2`. The comment beside the casts already says the casts decide what each provider must return, and that a mismatch throws a `ClassCastException`. Inside the loader, those three dependencies are used through `getFavorite()`, `getActiveProvider().name`, `usesPm10Index()` and `usesAqiIndex()`.

I want the loader to depend on the domain's `WeatherPolicyManager`, `ForecastProviderManager` and `GetFavoriteLocation` instead. Then the call sites change accordingly. The favorite location comes from invoking the use case directly, and the provider code comes from `getActive().name`. The PM10 and AQI branches in `makeEdgeIndices` ask `supportPM10()` and `supportAQI()`. The ordering stays as it is: PM2.5 first in both dust pairs, and the UV and humidity fallback when PM10 is supported but either dust value is empty.

Once the loader constructor changes, the factory has to change in lockstep. That means its imports, the three casts in `get()` and the three parameter types of `newInstance`. The providers are held as the untyped `Provider2`, so the compiler only checks the casts against `newInstance`. It cannot check what the dependency graph actually supplies. If I updated `newInstance` but left a stale cast, or if the binding still produced the old repository type, the failure would only appear at runtime. I keep the field names (`policyManagerProvider`, `forecastProviderManagerProvider`, `getFavoriteLocationProvider`) and the positional argument order untouched, because `newInstance` passes parameters purely by position to the constructor. The other eight casts stay as they are. I considered keeping the old repository types and adapting them to the domain calls inside the loader. That would preserve the misleading names and a second layer of indirection, so aligning the types is cleaner.

The same rename reaches beyond this file. `RefreshWorker` holds a `CityRepository` and calls `getActiveProvider().name` for its analytics event, so it moves to `ForecastProviderManager` and `getActive()`. The status writes in `RemoteRefresher` go through `setState`. `StatusRepository2`'s `insertStatus` takes a `ContinuationImpl` rather than a plain `Continuation`, so it probably does not line up with that interface's suspend signature. I still need to check the module bindings so that each of the three providers really yields the new domain type. I also need to look for any other user of the old repository methods.

A test should build the factory with stub providers returning the domain types and confirm `get()` produces a loader without a cast error. A stale type on any of the three providers should raise `ClassCastException`. On the loader, it should pin the PM10 branch, the AQI branch and the fallback pairs. It should check that `providerCode` comes from the active provider's name. It should also check that a missing favorite still yields the default `EdgeWeather` rather than null.